On the product re-selection screen, the list of platforms fills up with duplicates whenever the platform list request (reply code 49) succeeds more than once, for example after a retry. Each successful reply adds its rows on top of the ones already shown, so the same platforms appear two or more times. Separately, a platform whose short-name abbreviation is empty can crash the screen while the list is being built. The list should always show exactly what the latest server reply contains, once, and platforms with a missing or blank abbreviation should land in the "#" group.

Right now, when reply 49 arrives, `updateAllData` runs `filledAllDataList`, which fills `allDateList` and `specialDateList`. It then sorts `allDateList` with `pinyinComparator`, and `tryProcessData` copies `allDateList` into `sourceDateList`. None of these lists is cleared first. So a second successful reply, after a retry or any repeated request, appends another full copy at every stage. The comment above the `tryProcessData` call already says this outright. I think the simplest fix is to make each stage rebuild its output. `tryProcessData` clears `sourceDateList` before copying. `updateAllData` clears `allDateList` and `specialDateList`, but only inside the non-empty branch. That way an empty reply keeps what the user already sees instead of blanking it. I still need to check how the rest of `tryProcessData` treats `sourceDateList` when `allDateList` is empty. I also need to check whether anything else writes to `sourceDateList` and expects to keep those entries. The comment then needs rewording so it says replies replace the rows.

The second problem is in `filledAllDataList`. The first letter is taken with `substring(0,1)` outside the try block. A null abbreviation throws a NullPointerException there, and the existing catch never sees it because that line isn't inside the try. An empty string throws StringIndexOutOfBoundsException, which isn't caught at all. I'll move the extraction into the try and add StringIndexOutOfBoundsException to the multi-catch. Both cases then fall back to "#", the same as a non-letter first character.

Tests should pin down three things. Feeding the same 49 payload twice leaves `sourceDateList` with exactly one entry per item, and the special group isn't doubled either. A second reply with a different payload replaces the first one's rows. Entries whose abbreviation is null or "" get sort letter "#" and don't throw.